The checked-change listener only reaches the switch inside HwSwitchContainerView after a checked value has been applied. If a listener is set once the switch exists, or the switch is built with no checked value, user toggles are silently never reported. Toggles should reach the listener in every case.

Right now `setOnCheckedChangeListener` only stores the listener in `checkedChangeListener`. The one place that hands it to `hwSwitch` is `setChecked`, after `hwSwitch.setChecked(checked)`. The setup path that applies the checked, enabled and color values in order only calls `setChecked` when `checked != null`. So two cases are broken. A listener set after the switch exists waits until the next `setChecked`. A switch set up without a checked value never gets the listener at all.

I'll forward the listener to `hwSwitch` in `setOnCheckedChangeListener` when the switch is not null. In the setup path I'll attach the stored listener right after the checked step, whether or not `checked` was given. I keep the attach after the checked value because that order probably exists so applying the initial or programmatic value doesn't fire the listener. Attaching early would break that. I'll also reword the comment in `setChecked`. Tests should cover three things. A listener set after creation fires on toggle. A switch created with no checked value still reports toggles. Applying the initial checked value does not call the listener.